OneImageDialog is a copy of the one-button dialog. It repeats the BaseDialog style, the tv_submit click wiring, setText, the listener field and the SUBMIT/dismiss handling, and only the layout differs. Any fix to the one-button behaviour has to be made twice and can drift. The image dialog should share that behaviour, with no change for callers.

Today OneImageDialog extends Dialog on its own. Its constructor applies R.style.BaseDialog, inflates dialog_one_image and hooks tv_submit to itself. setText finds a TextView by id, and onClick reports ClickPosition.SUBMIT to the a_2 listener or dismisses when there is none. OneButtonDialog already has the same listener field, constructor shape and click handling, and its layout is hardcoded to dialog_one_button. So I'll give OneButtonDialog a package-private constructor that takes a layout id, have its public constructor delegate with dialog_one_button, and make OneImageDialog a subclass that passes dialog_one_image.

I prefer this to pulling out a separate abstract base, because the only difference between the two is the layout. Keeping the layout constructor package-private also keeps the public surface the same. The edge case is that any layout passed in must contain tv_submit, or findViewById returns null. dialog_one_image has it. I still need to check that OneButtonDialog's setText and setOnDialogClickListener match what callers of OneImageDialog use. A test should show both dialogs inflate and that tapping tv_submit delivers SUBMIT, or dismisses when no listener is set.